ConstraintTracker still depends on the WorkManager logger for its tag and on an unclear helper class to notify listeners when the constraint state changes. That makes the tracker hard to read and ties it to outside libraries. It should be self-contained and clearly deliver each state change to every registered listener.

Today the tag is built with Logger.tagWithPrefix. When the state changes, the tracker copies its listeners into an ArrayList and hands the executor a k_2 built with the number 8, the tracker and that list. Nothing in this file says what k_2 does with them, so the real notification path is hidden. I will make TAG the plain "ConstraintTracker" string, which matches what the sibling BroadcastReceiverTracker now does. I will also drop both imports.

For the notification I will introduce a small ConstraintListener interface with onConstraintChanged(Object). The executor task will be a lambda that loops over the copied list and calls that method with currentState. The executor stays the one from WorkTaskRunner, which posts to the main thread, so delivery stays on the main thread. I need to check that whoever registers listeners now implements ConstraintListener, or the cast will fail at runtime.

A test should pin down two things. Each listener registered at the time of the change is called once, on the main looper. A listener added or removed during delivery does not disturb the running loop, because the loop works on the copy.